The feedback SDK's operator can only be built by passing it a Context, and it uses that Context only to find where the downloaded feedback forms are cached. This forces every caller to carry a Context around just to fetch or read forms, unlike other modules that get the application context from the app factory themselves. The operator should be constructible without arguments while still caching each org's forms under the app's files folder in a "userfeedback" directory, as it does today.

Today FeedbackOperator takes a Context in its constructor and keeps mCacheDir, a "userfeedback" folder under context.getFilesDir(). getModels_net creates that folder with mkdirs before writing the fetched JSON to cacheFile(orgName, orgId), and cacheFile names the file from the org id and the hex hash of the org name inside mCacheDir. The Context serves no other purpose in the class, so the constructor exists only to compute one directory.

I will drop the field and the constructor and let cacheFile resolve the directory itself from AppFactory.instance().getApplicationContext().getFilesDir(), the same way other modules obtain a context. cacheFile becomes static because it no longer reads instance state. In getModels_net I will create cacheFile(...).getParentFile() rather than a field, so the directory is still made before the FileOutputStream opens. I considered caching the directory in a lazy static field, but computing it on each call is cheap and avoids holding stale state if the app context is only set up after the class loads. One edge case is that getApplicationContext() may return null before AppFactory is initialised; other code guards against null here, but for this class a null would surface as an exception, which is probably acceptable because the SDK cannot work without an app anyway. The cached file name and the folder name stay the same, so existing caches remain readable.

Callers that currently write new FeedbackOperator(context) must change to the no-argument form, and that still needs a look across the project. A test should check that getModels_net followed by getModels_local returns the same forms, using only AppFactory's application context, with the cache placed under filesDir/userfeedback.